When I flip a prayer's alarm switch or change its minutes, the sound name handed back to the caller is not the stored sound. The caller then shows or saves the wrong name. Separately, on a prayer such as sunrise, the locked sound rows look disabled but a tap still saves that sound as the choice. Switch and minutes changes should report the stored sound's name, and locked rows should ignore taps.

Today the enabled-switch and minutes handlers in AlarmSettingsAdapter pass `models[position].selectedSound` to `listener?.onSettingsChanged`. Here `position` is the switch or minutes row, not a sound row, so the name that goes out is whatever that row's model holds, not the sound the config points at. The config already carries the stored sound index in `config[2]`, and sound rows sit after the header rows. I'll look up `models[getHeaderCount() + config[2]].title`, which names the stored sound directly and doesn't depend on which row fired. I'll fix both handlers the same way so the encoded string and the reported name always agree.

For the lock, onBindViewHolder already disables the locked rows, but `onClick` only checks for `NO_POSITION`, so a tap on a disabled row still goes on to save. Bailing out when `!itemView.isEnabled` keeps the decision with the bind code, so I don't need a second copy of the locked range. A test should check that a minus tap and a switch tap both return the stored sound's name alongside the new config. It should also check that tapping a locked sound row leaves the preference unwritten, while tapping an unlocked row still saves the choice.